Collection helpers across the codebase are called through cryptic names like rg.m_2.t0, rg.l_2.c1 and nh.k_2.v0. Readers cannot tell what these calls do. They should read as the standard Kotlin collection and string helpers they are, with behaviour unchanged, so the code is easier to follow and maintain.

AmountsDefaults builds 21 preset amounts, each as an AmountsListItem with a null value. It sizes the ArrayList with rg.m_2.t0(iterable, 10), which I take to be the collection-size-or-default helper: the iterable's size if it is a Collection, otherwise 10. The name says none of that. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import. Capacity is only a hint, so behaviour stays the same. The loop and the null values stay as they are. The comment about nulls waiting for a snapshot still holds.

The same rg.m_2.t0 call appears in AmountsUiState, LineChartBinder and SettingsCardContent, and they get the same replacement. The other rg.l_2, rg.k_2 and nh.k_2 helpers map to toMutableList, toList, firstOrNull, sortedWith, joinToString, ArraysKt.toList, trim, indexOf and isBlank. The cast on toMutableList and the argument order for joinToString and indexOf need care. A test should check that the defaults still give 21 items in ascending order from 1 to 10000, each with a null value.